The application's accessor for the currently signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers and tests should use a clear, descriptive name that states it returns the signed-in user, possibly null.

MainApplication exposes a synchronized getter, getUser_2, that returns the stored user field. It is null before sign-in and after a failed sign-in or a forced logout, as the tests assert. The name is unclear, and it hides that meaning from every caller. Those callers include MapFragment's menu setup, camera animation and token receiver, DevicesInfoActivity's read-only check and ChangePassword's dialog. I am renaming it to getSignedInUser rather than adding a forwarding alias. An alias would leave two names for the same thing, and the method is internal to the app.

This is a pure rename. The body, the synchronization and the null semantics stay the same. Every call site has to move together or the build breaks. That covers the production classes, AppTestBase's await on sign-in, and the LoginActivityTest, ChangePasswordTest and MapFragmentTest assertions. The existing tests already pin down the behaviour: the name after successful login is "Ana", and the user is null after a failed login or a logout. No new test is needed beyond those compiling and passing under the new name.